When a picker or the name dialog saves a change on the user info screen, the visible rows are not all redrawn from the stored user. The screen should then show every field again. The change log also needs lengths written in centimetres, or in feet and inches when that unit is chosen.

The activity already has per-row updaters: `updateName`, `updateGender`, `updateBirthday`, `updateHeight`, `updateWeight`, `updateStride` and `updateBloodPressure`. They draw from `userModel`, which can be stale after a save. I'll add one public method that reloads `userModel` from `DeviceManager.instance.currentUser()` and then calls every updater. Callers then only need a single call, rather than guessing which rows a given picker touched. It is probably cheap enough to redraw everything.

For the change log I need a length formatter keyed on the unit. Any unit other than 1 gives the value followed by `getHeightUnitLabel(0)`. Unit 1 splits the value into whole feet (cm / 30.48) and rounded inches from the remainder, then appends `getHeightUnitLabel(1)`. Tests should pin two edge cases. Rounding can give 12 inches when the remainder is close to a full foot. And `cm` is a Float, so the metric text keeps its decimal part.